Java callers such as the new document upload and the push-token sender need to set the user code on a request and send it. Today they must go through an awkwardly named Kotlin property and `sendPost`. The server address is also fixed, so requests cannot be pointed at a test server.

Right now `buildUrl` always starts with the fixed bus service address. The credential sits in a Kotlin property called `licenceKey`, so Java sees only a getter and setter under a name that does not match what callers pass, which is `AppState.userCode`. I'll rename it to `userCode` and mark it `@JvmField` so Java can assign `builder.userCode` directly. I'll also rename `sendPost` to `send`. It still opens the connection the same way. The `LicenceKey` request header name stays as it is, so the server sees the same header. For the address, I'll read the `csbus.baseUrl` system property and fall back to the current value. That leaves the constructor signature alone for existing callers, whereas a new constructor argument would touch all of them.

Edge cases: `endpoint` is appended right after the base, so an override has to end with a slash. The header is still set only when `userCode` is non-null. Any remaining users of `licenceKey` or `sendPost` probably exist elsewhere and still need a look. Tests should check three things: the default URL is built when the property is unset, an override replaces only the base, and the header is present exactly when a user code is set.